The class that decides whether a forced config update is needed uses names like "a", "obj" and "m" that say nothing about what they hold. Anyone reading the build-number check or the force-update call has to trace each one back to its source. I'd like clearer names so the flow reads on its own, with no change at all in behaviour.

The public constructor takes an Application named `a` and stores it in the `application` field. In `onResponse`, the parsed JSON is `obj`: its `buildNumber` is read, compared with the stored `KEY_CONFIG_BUILD_NUMBER` preference, and may lead to a forced update. The cast `MainActivity` is `m`, which is checked against `SLActivity` before `forceUpdate()` is called. The logic is fine; only these names are opaque. I'll rename the constructor parameter to `application`, rename `obj` to `buildInfo` because it holds the fetched build data, and rename `m` to `activity`. Every use of each name has to change with it, or the code won't compile.

Two things need care. Once the constructor parameter shares the field's name, a bare `application = application` would just assign the parameter to itself and leave the field null. So the assignment must be written as `this.application`. Later calls like `application.getApplicationContext()` would otherwise hit a null field. The new local `activity` sits inside an anonymous listener, probably created within `checkIfForceConfigRequired(Activity activity)`. That means it likely shadows that parameter. Java allows this inside an anonymous class body, but I should check that nothing in `onResponse` still means the outer parameter. A test should confirm the constructor really sets the field and that the build-number and `forceUpdate` behaviour is unchanged.